Theme colors are read through more than one accessor across the UI. This file calls `Theme.colors()`, while other screens call `Theme.current()` for the same palette. Each screen may pick a different entry point, so it is harder to see where colors come from and easy for the paths to drift apart. Please make every screen, including the source settings dialog and its source cards, read theme colors through one shared accessor. No visible color, alpha tint or layout should change.

In this file every theme color is pulled from `Theme.colors()`. The platform settings dialog uses `headline` for its title and `body` for the description. The hint text uses `body` at 0.7 alpha through `FrameConstants.withAlpha`. Selected platform rows get `primary` at 0.12 alpha, and unselected rows stay `FrameConstants.TRANSPARENT`. The source card uses `primary` for the icon tint, `title` for the source name, and a 0.25-alpha `primary` fill plus `primary` text for the priority badge. The description and the "by " author label use `secondary`. The toggle's `switchColors` takes `primary` and `secondary` with a white thumb.

The problem is not what these colors are but how they are reached. Other screens (the playlist item, the settings page, the music screens, the source styles helpers) go through `Theme.colors()` in some places and `Theme.current()` in others. Two names for one palette means a reader cannot tell whether they return the same object. Anyone changing theme behaviour has to find both paths. I want one accessor, `Theme.getColors()`, used everywhere.

I could leave `colors()` as the canonical name and convert only the `current()` callers. I am not doing that because the target is a getter-style name that all files share, so every call site moves to it. That includes the ones here, and this file has to move too. Keeping `colors()` as a thin alias would bring back the two-path problem the change is meant to remove. For this file the edit is mechanical: every `Theme.colors()` becomes `Theme.getColors()`, and the field names stay exactly as they are. That covers `headline`, `body`, `primary`, `title` and `secondary`. The field reads happen at call time inside the composable bodies, so moving to the new accessor does not change when colors are read relative to recomposition.

On edge cases, I need to check that the object returned by `Theme.getColors()` exposes the same fields with the same long color values. The `withAlpha` wrappers stay as they are, as do the 0.12, 0.25 and 0.7 alphas, the transparent fallback for unselected rows, and the white thumb for the toggle. I also leave the integer change-mask arguments passed to `DialogFactory.text`, `TextComposables.icon` and `DurationHelper.switchColors` alone. They describe argument stability, not which accessor produced a value, and altering them could change skipping behaviour.

Other call sites also have to change. The other screens that use `Theme.current()` or `Theme.colors()` need the same swap, including the playlist row, the settings page background and brush, the back-button icon tint, the progress bar fill, and the card row text colors. After that I still need to search the project to confirm nothing calls the old accessors before deciding whether to remove them. I also need to confirm `getColors()` exists on `Theme` with the expected return type.

For tests, a compile of the whole project is the first check that no old accessor call is left. Beyond that, a UI or screenshot test of the source settings dialog should confirm the same colors as before. That means the 12% primary tint on a selected platform row and transparency on an unselected one, the 25% primary badge with primary text when a priority is set, secondary-colored description and author text, and the toggle's checked and unchecked tracks using primary and secondary.